The base activity has a method named `dismissLoading()` that actually shows the loading view. Most screens call it just before a request starts: bill payment, PIN entry, addresses, news, balance history and others. Later, `hideLoading()` or a `doFinally` hides the view again. The name says the opposite of what happens. Code like `if (loading) dismissLoading() else hideLoading()` reads as a bug, and it invites people to "fix" correct calls. The method should have a name that says it shows the view. Behaviour must not change.

In `IdealActivity`, `dismissLoading()` does nothing when no `loadingView` is set. Otherwise it acts on the view when it is hidden, which probably means it makes the view visible. The comment at its call site in the user-loading code already says it "shows the loading view while the request runs" and that `doFinally` hides it. The callers agree. In this activity, `generateBarcodePayment`, `generateQrPayment`, `payWithBalance`, `loadQrTutorial`, the PIN check and `completePayment2` all call it right before they subscribe to an `apiService` request. `PurchasePlnActivity.setLoading(true)` calls it too. So the code is correct and only the name is wrong.

I will rename the method to `showLoading()` in `IdealActivity` and update every caller in the same pass. This is a rename only: the body stays the same, and so does where each call sits relative to its request. I considered keeping `dismissLoading()` as a deprecated alias that delegates to the new name. I decided against it. The alias would keep the misleading name alive and callable, and a hard rename lets the compiler point out every caller I miss. I need to check the callers outside activity subclasses. `TutorialFinishCountdownTimer` calls it through `activity.dismissLoading()`, and `BrochureListActivity`'s retry helper calls it through its activity parameter, so a search for members called on other instances matters as well as bare calls. Other files that are not yet updated will fail to compile until they are changed. That is the point.

Nothing should behave differently, so no test should need new expectations. If there is an activity test for the loading view, it should pin that `showLoading()` makes the view visible and that `hideLoading()` hides it again. That makes the intent of the name checkable. A build with every module compiling is the main check that no caller was left on the old name.